On the recommend screen, the course sections (popular, recommended, new, free), the interest section, and the teacher, topic and microspecialty sections often do not match what the server returned. When a course section gets more than six items, it should show only six, but the list on screen seems to keep all of them. When a response comes back empty, or the request gives no usable data, the section should become empty, but it keeps showing stale entries. Each section should show exactly the data just loaded, capped at six items where the cap applies.

Each section handler follows the same pattern. It appends the new items into a field list such as hotCourseBeans, concentrationCourseBeans, newCourseBeans, freeCourseBeans, recommendCourseBeans, teacherBeans, TopicBeans or microspecialtyBeans, then calls notifyDataSetChanged on the matching adapter. In the empty or no-data branch, the handler does not empty the list. It assigns a brand-new ArrayList to the field. In the four course sections, when the size is greater than six, it also assigns subList(0, 6) back to the field and shows the More button.

Both of those assignments swap out the field's object rather than changing the list the adapter reads from. The adapters are probably built once with these same list instances, so they keep pointing at the original list. After the swap, notifyDataSetChanged redraws from the old list. The truncated view never reaches the screen, so all nine items stay visible, and an "empty" result leaves whatever the old list held. Later loads are affected too. The next addAll goes into the new object or the subList view, not into what the adapter holds, so the screen drifts further from the real data. I still need to confirm in the adapter constructors that they keep the passed-in reference rather than copying it, but the symptoms fit that.

The fix is to stop swapping the field and mutate the list in place. For the empty case I call clear() on the existing list. For the cap, I call subList(6, size).clear(). That removes everything from index 6 onward in the backing list itself, leaving exactly the first six, and the list instance stays the same. I considered handing a fresh list to each adapter through some setter. That would mean touching every adapter class, and the file already relies on the shared-list-plus-notify approach everywhere, so in-place mutation is the smaller and more consistent change. Keeping a subList view as the field is also a bad idea in general, because structural changes to the backing list make such views unusable.

On edge cases, the cap condition stays "greater than six". A list of exactly six is left alone and does not reveal More. The truncation runs after the append, so it bounds the combined contents of the list at that point. Whether the lists are cleared before the append on a refresh depends on code earlier in the handlers that I still want to check, since a second load could otherwise stack on top of the first before the cap applies. The interest section has no cap, so it only needs the clear in its empty branch. In the teacher, topic and microspecialty handlers, both the inner no-items branch and the outer branch now clear.

I don't need to change anything else, since the adapters already hold these lists and the notify calls are in place. I should make sure nothing else in the fragment reassigns these fields elsewhere and reintroduces the same split.

A test should feed a course section nine items and assert that its adapter reports six and that the More button is visible. It should load a section with items, then deliver an empty response, and assert that the adapter count drops to zero. It should also assert that the list object the adapter holds is the same instance as the field after each load.